Refreshing a playlist wipes its channels, categories, movies and series before it checks the URL or credentials and before it fetches anything. A failed refresh, such as a portal that now rejects the password, therefore leaves the playlist empty. A failed refresh should keep the existing content and favourites intact.

In PlaylistRepository the deletes for channels, categories, movies, series, seasons and episodes run first. Only after them come the M3U URL check or the Xtream portal, username and password checks, and then the fetch. Any exception from those steps returns a failure but leaves the deletes committed. Moving the deletes after the fetch is awkward, because the fetch inserts as it parses, so the new rows would mix with the old ones. I would rather wrap the deletes, the checks and the fetch in one Room transaction. A @Transaction suspend method on PlaylistDao that just runs a block gives that: a throw rolls everything back, and success commits it together.

In MainMenuTest I would change the stored password to "wrong" and reload the active playlist. Then I would call refreshPlaylist, wait for the "Refresh failed" toast, and assert that the content counts and the favourite stream URLs match what they were before. LicenceAndSyncRulesTest should also assert that the live category count survives a failed sync.